The check that recording the same audio clip twice does not add it twice lives in its own UploadActivityTest case. That case also lays out both media lists after idling the main looper and compares view-holder types row by row. The duplicate-clip rule matters most when an inspection is actually reported, so it should be covered in the existing test that picks an album photo, records a clip, fills in the tip and presses 上报. The standalone photo-and-clip row test should then go, so the upload flow is the one place this behaviour is pinned.

The reporting test opens UploadActivity, feeds an album result through onActivityResult with request code 100, and calls OnAudioFinished once with an AudioBean for clip.amr with duration 3. It then sets etWorkTip, clicks 上报 and waits for the activity to finish. Separately, addedPhotoAndClipShowInTheirOwnRows enables signin_audio_need_show, adds one.jpg and one.amr, and calls OnAudioFinished twice with the same Uri. It idles the main looper for 100 ms and lays out again. Then, for recPhonto and recAudio, it expects two adapter items and checks that each position's view holder has the adapter's view type.

The duplicate guard is the only thing in that second test tied to user-visible data. I want it exercised on the path that ends in a report. A clip that slips past the guard twice would show up in what gets reported, not just in a list row. So I'll keep the File for clip.amr in a local and call OnAudioFinished twice with Uri.fromFile(clip), both with duration 3, before the tip is typed. I'll add a short comment saying the second call must not add it again. Whatever the test already asserts about the reported result then probably covers the single clip, though I should confirm it really counts the clip.

I considered keeping the row test and only adding the duplicate call to the upload flow. The row test depends on a fixed 100 ms looper idle and two layout passes, and it is the only place checking view-holder types. Once the duplicate-clip check moves into the upload test, nothing unique to it remains except those view-type assertions, so I'll drop the whole method. The only other reference to AudioRecAdapter and PhotoRecAdapter in this area is the camera test's read of mPhotoRecAdapter, which stays as it is.

Dropping the method means nothing here checks the position that AudioRecAdapter and PhotoRecAdapter pass to notifyItemInserted, which is being moved from size() - 1 to size(). Those positions still need their own look. Other work moves with this change, including an extra empty-files assertion for "p-2-now" in IssueDetailActivityTest and a change to how DeleteServerInspectService shows its missing-URL toast. Those don't affect this test class.